The relay retry tunnel still depends on the project's home-grown coroutine helpers and on older names from its tunnel base class and traffic-stats type. The rest of the codebase is moving to standard kotlinx coroutines and the current names, so this class falls out of step and will probably stop building once the old helpers go away. I want it brought in line with that move. Retry behaviour must stay exactly as it is: capped exponential backoff, no retry after interruption or once the tunnel is stopped, and the same default traffic stats starting at zero.

Today `relayWithRetry` starts its work through `CoroutineLauncher.launch(GlobalCoroutineScope)`. It computes a backoff of `min(maxDelayMs, baseDelayMs * 2^retryCount)` and waits that long through `CoroutineDelay.delay` when `retryCount >= 0`. It then registers an `addErrorCallback` handler, which returns early on `InterruptedException` or when `isStopped` is set. After that it increments `retryCount`, checks `isStopped` once more, and calls `super.startProxy`. The constructors take a `TunnelTrafficStats`, defaulting to `(0, 0)`. Other code that changes alongside this class drops the `coroutines.*` wrappers in favour of `GlobalScope` and `launch` from kotlinx. The base class now appears to expose `addExceptionCallback` and a `stopped` property, and the stats type is now `TrafficStats`. This class has to follow all of that.

I use `GlobalScope.launch` and the suspending `delay` directly rather than keeping a local shim. The scope stays global so that behaviour does not change. Injecting a `CoroutineScope` would be easier to test, but it would change the constructors' signatures for every caller. The local value is also named `delay`. Calling `delay(delay)` still resolves to the kotlinx function, because the `Long` value is not invocable. I keep that name to avoid touching the backoff logic. The labelled return inside the callback has to become `return@addExceptionCallback`, or it will not compile. Both stop checks have to read `stopped`. The default argument becomes `TrafficStats(0, 0)`.

Callers that build this tunnel with a `TunnelTrafficStats` probably need updating too, and that still needs a look. A test should cover three things. The delay is capped at `maxDelayMs`, using virtual time if the scope can be substituted. An interrupted or stopped tunnel neither counts a failure nor restarts the proxy. Setting `stopped` before the delay finishes prevents `startProxy` from being called.